The local recharge screen no longer builds against the shared modules. It imports DialogHelper and KeyboardUtils from packages where they no longer live. It creates its view model through an unclear chain of single-letter calls, and it registers the tab handler on the local data item binding through an unnamed method. It should use the same imports and the same readable view model and binding calls as the other recharge, cart and order history screens, so all of them compile and stay consistent.

Right now LocalRechargeActivity pulls DialogHelper from app.core.main and KeyboardUtils from app.shared.ui.input. The sibling activities are moving to app.databinding.DialogHelper and app.common.util.KeyboardUtils, so I point this screen at the same places. createViewModel goes through q1.a.a.a.a.a(this).a(...). That chain is unclear and only works if that exact helper exists. The other screens are switching to ViewModelProviders.of(this).get(...), so I do the same here and import it from androidx.lifecycle. The provider still scopes to the activity, so the view model lifetime should not change.

The other unclear call is viewModel.localDataBinding.a(2, TabSelectionHandler()). The comment says variable id 2 in the local data item layout gets its own handler, separate from the one set through setListener. Other screens call bindExtra(2, ...) for the same thing, so I use bindExtra with the same id and a fresh TabSelectionHandler instance. The separate-instance behaviour stays as it is. I am not touching the network check or the intent-driven title default. The thing to confirm is that the localDataBinding type really exposes bindExtra with this signature, and that nothing else in this file still calls the old names. A test should check that the activity gets a MobileRechargeViewModel and that item layouts get a working tab handler at variable 2.